The search screen's binding class, and the other binding classes next to it, are hard to read and maintain. The click-callback interface they implement has a vague nested name, and its single method has an internal-looking, underscore-prefixed name. The bound fields still carry the old `m` prefix (`mViewModel`, `mHandler`), while the rest of the code uses plain names. I want the callback interface, its method and these fields to have clear, consistent names across all the bindings. Behaviour must not change: the same views update on the same flags, and the same clicks reach the same listener methods.

Today `FragmentMaterialSearchBinding` implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int, View)`. That method switches on the source id. Ids 1 and 3 call `onBackClick` on the current `SearchActionListener`, id 2 calls `onSearchClick`, and a null handler makes the click a no-op. `setViewModel` stores the model in `mViewModel` and raises dirty flag 0x4. `setHandler` stores the listener in `mHandler` and raises 0x8. Flag 0x8 is in no mask, so a handler change updates no views and only takes effect when the next click reads the field.

The need is naming, not logic. The interface name says nothing about its role, and the method name looks like something callers should never touch, even though it is the one real entry point for clicks. I am renaming the nested interface to a callback-style name, the method to `onClick`, and the fields to `viewModel` and `handler`. I could keep the old names as deprecated aliases so that old implementers keep compiling. But the implementers change together (the V2 search, group-goods and follow-list bindings all move to the new interface), so a single clean rename is simpler than carrying a bridge. The field declarations probably live in the base binding classes, and those still need a look so that they match.

One edge case in this file is shadowing. `executeBindings` declares a local `MaterialSearchViewModel viewModel`, so its initializer has to read `this.viewModel`. An unqualified name would refer to the local inside its own initializer, so the code would not compile. For consistency, I qualify the handler reads in each click case as `this.handler`. The comments that mention `mHandler` also need updating so they name the new field.

A test should check four things. Each source id reaches the right listener method: 1 and 3 go to back, 2 goes to search. A null handler makes any click do nothing and not throw. Swapping the handler after binding changes which listener the next click reaches, without a rebind. Setting a new view model still raises 0x4 and makes the next `executeBindings` read the new model's keyword and focus LiveData.